Several places in the remove-background feature use meaningless generated-style names: `file1` for the temporary JPEG in the click listener, `p1` for the bitmap parameter in the crop and update actions, and `layoutManager1` for the shape list's layout manager. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `RemoveBackgroundClickListener`, the original bitmap is saved as a JPEG in the cache directory under a time-stamped name, wrapped in a `File` called `file1`. That file's path goes to `ImageUtils().scaleAndSaveImage`, and then `file1` is deleted. Only the scaled copy survives for upload. The name `file1` says nothing about what the file is, so I'm calling it `jpegFile`. That matches the comment above it and shows it is the intermediate JPEG, not the upload.

The same naming problem exists in `ApplyCropAction`, `ApplyCropAltAction`, `ProcessBitmapAction` and `UpdateBitmapAction`, whose `invoke` parameter is `p1`. I'm renaming it to `bitmap` and updating the KDoc in `UpdateBitmapAction` that mentions `p1`. In the fragment, `layoutManager1` becomes `shapeLayoutManager`. Every rename is local: a parameter or a local `val`. Kotlin callers probably pass these lambdas positionally, but any call that uses `p1 =` as a named argument needs checking. There is no new logic, so existing tests should still pass unchanged, and a build is enough to confirm it.